The binding classes look up their views by way of R.id_2 (capture_layout, image_flash, statusbar and others), which is not the usual R.id resource class. We want every view lookup in these bindings to go through the standard R.id identifiers, so that the lookups point at the ids that actually belong to the layouts' views.

In CameraViewBinding, the bind method walks through capture_layout, fouce_view, image_flash, image_photo, image_switch and video_preview. For each one it first stores the id and then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block, and id names the first view that was not found. Every one of these constants comes from R.id_2, which is an unclear name. The ids the layouts define should live in R.id, so I am pointing each lookup there. I am not changing the lookup order or the early-break logic. The only change is where each integer comes from, so the missing-view reporting still names the right view.

The same reference shows up in many other binding classes. CustomCameraViewBinding passes the constant both to the id variable and straight into the lookup call. The data-binding Impl classes use it to fill sViewsWithIds with slot numbers. Each of these needs the same swap, and the slot numbers stay as they are. I should search the rest of the project for any remaining R.id_2 uses. A good test would inflate each layout, bind it, and assert that every bound field is non-null.